In the events manager list, cell images that download asynchronously sometimes show up on the wrong row after scrolling. A row may briefly or permanently show another event's image, or an error state. Each row should only ever display its own event's image.

In onBindViewHolder the adapter calls SituationImagesManager.downloadSituationImage whenever the local file for event.cellImg is missing. The listener captures the final holder and, in onFinish or onFailed, calls onLoadedCellImage or onLoadCellImageError on it unconditionally. RecyclerView recycles holders, so by the time a slow download returns, that holder may already be bound to a different event. The late callback then overwrites the newer row with a stale image or an error state.

I'll record the currently bound event on the ViewHolder at the start of every bind. Both callbacks will return early unless it is still the captured event, compared by reference. Cancelling downloads on recycle would also work, but the image manager probably has no cancel API, so a guard is simpler. The cached-file path stays synchronous and needs no guard. A test should rebind a holder to a second event before the first download finishes and check that the first callback leaves the holder alone.